The biome source code carries temporary locals that each hold a value only to use it once or pass it straight on: the palette size in the validator, and an alias of the configured biome list in the per-position lookup. They add noise without adding meaning. Inline them so the code reads more directly. Validation results and biome selection must stay exactly as they are.

In validatePalette I store biomes.size() in a local `size`. As far as I can tell it is read only once, in the comparison against MIN_BIOMES. In m_203407_ I copy this.biomes into `owners` and then use it three times: to stream the ocean biomes, to stream the land biomes, and as the fallback eligibleBiomes when the palette is all ocean or all land. Neither local adds meaning. `owners` is also a misleading name, since the list is the palette, not territory owners. I will inline both and refer to biomes.size() and this.biomes directly. Renaming `owners` would be the other choice, but a second name for a field that is already plainly named is not worth keeping.

This has to be behaviour-neutral. The comparison against MIN_BIOMES, the error message, the ocean/land partition and the threshold check on the sampled target point all stay untouched. Reading this.biomes directly is equivalent to the alias as long as the field is not reassigned during the method, which holds here. The same cleanup applies to the single-use locals in the density probe mixin and in the Nether surface rules accessor. Existing tests covering palette validation and biome selection should pass unchanged; no new test is needed beyond confirming that.